The EPUB memo screen no longer builds: it still refers to the old annotation-type import, the old memo menu type names, and a navigation-args class it cannot find. It needs to build again, and saving a memo must still convert a highlight into a memo or update an existing memo's text, as before.

Right now the save handler in EpubMemoFragment branches on BDBePubMenuType.TYPE_MEMO_MENU and EDIT_MEMO_MENU. These are probably out of step with the renamed menu types in the reader. The annotation-type import is the bare `app.epub.annotation.b`, and the args class is not imported. Neighbouring screens are also moving their imports to `app.util2` and `app.audio.share`, so this looks like part of the same cleanup. I import `AnnotationType` aliased as `b`, which keeps every `b.` call in the file unchanged without touching its body. I also import EpubMemoFragmentArgs from `app.epub.annotation2`. The two branches map onto HIGHLIGHT_TO_MEMO_MENU and VIEW_MEMO_MENU.

Behaviour stays the same. On the highlight-to-memo path, ChangeAnnotationType runs only when viewModel.epubView is non-null, but the stored memo is always written. On the view path, updateMemo keeps the annotation's current color. The `when` over the enum must now be exhaustive, so I add an empty `else`. Any other menu type then saves nothing and just finishes. A test should cover each of the three cases, including a null epubView.